The chest-pain record form's shared widgets, sections and option lists are collected under a vague name, QcComponents, and the section-drawing entry point is called drawItemSection, which says nothing about what it draws. Callers should reach this code under names that make clear it belongs to the chest-pain form. The point is to make the form code easier to find and to maintain.

The ComposableContentAction lambda draws a node group's section in cases 0 and 1. Both cases cast the same fields: nodeGroup, patient, recordViewModel and the suspend function. Both then call QcComponents.drawItemSection with text, flag, action, the composer and s1.b_2.A(73). The name hides what the section is. The form's code is being moved into a chest-pain form facade, ChestPainFormKt, so this call site has to point at that facade's ExpandableSection. I'll keep the same argument order and the same changed-flags value, so the behaviour stays as it is. Only where the call resolves changes. The default case doesn't touch these helpers and stays as it is.

Other callers change along with this one. DiagnosisFilterSection uses Weights, NodeList, drawSection and LabeledResultRow. FieldUpdateAction uses detailProcedureTypes. Any reference left pointing at QcComponents would fail to compile, so the build is the main check. On top of that, a UI test should confirm that both node-group cases still render and expand their sections.